ActionAccountOnboarding2's constructor still demands an OnboardingNavigationArgs as its third argument, even though it never stores or uses it. Callers need that type just to build the directions. The third slot should take the same placeholder marker as the sibling ActionAccountOnboarding, so the two stay consistent.

Right now the three-argument constructor creates the arguments HashMap and puts "title" when it is non-null. Per its doc it also stores nextAction, and a null title throws. The navigationArgs parameter is ignored entirely. That is the problem: it has no effect on the arguments, equality or hashing, but it ties every caller and this class to OnboardingNavigationArgs for nothing. I'm changing its type to kotlin.jvm.internal.DefaultConstructorMarker, adding that import, and doing the same to ActionAccountOnboarding, whose OnboardingStep parameter is equally dead.

I could drop the parameter altogether. But keeping three arguments, with an unused marker in the third slot, matches the shape Kotlin callers use for synthetic constructors, and existing call sites that pass null probably keep compiling. Any caller that passes a real OnboardingNavigationArgs will break, so I still need to look for such callers. A test should check that title and nextAction land in getArguments(), that a null title still throws, and that the marker (null) has no effect on equals or hashCode.